The RDF feed parser carries needless temporaries: a one-use local for each parsed item, a named SimpleDateFormat that is used only once, and a flag variable in checkLink that is set in both branches before being returned. I want these simplified without changing behaviour, matching the same cleanup in the Atom parser, so both parsers stay readable and consistent.

In RDFParser, the item loop stores the result of getFeedItem in feedItem only to pass it to feed.addItem. formatDate assigns a new SimpleDateFormat with Locale.ENGLISH to sdfSource and then calls parse on it. checkLink starts a boolean at false, sets it true after new URL(link) succeeds or false in the catch for MalformedURLException, and returns it at the end. None of these names does any work. I will inline the item into the addItem call, chain parse onto the new formatter, and return true or false directly from the try and the catch.

Semantics stay the same. The formatter is still created fresh on each call, so the comment about thread safety still holds. checkLink still catches only MalformedURLException, so other exceptions are treated as before. AtomParser already has the same edits, so the two stay aligned. The existing tests should still pass: valid and malformed links, English month names in dates, and all items being added to the feed.